The fields in AudioRecordFileImpl that hold the caller's data and status callbacks are named dataCallback3 and statusCallback3. The trailing "3" says nothing about what they hold, and because the base class also keeps callbacks that start() points back at this object, it is easy to confuse which callback is which. I'd like these fields renamed so their names make clear they are the caller's own callbacks, with no change in behaviour. That way future changes to the forwarding logic are less error-prone.

Right now AudioRecordFileImpl keeps two protected fields, dataCallback3 and statusCallback3. The overridden setAudioStatusCallback and setAudioDataCallback store the caller's callbacks in them rather than in the base class. The comment above them explains why: start() points the base class callbacks at this object, so the caller's copies have to live somewhere else. The onStatus path forwards status, statusInfo and filePath to statusCallback3 after its own switch handling. onData forwards the raw data to dataCallback3, and then, once a frame is filled, sends the rewound frameBuffer contents as type 4. Everything works; the problem is only the names. The "3" suffix is unclear, and a reader can easily mix these fields up with the base-class callbacks they shadow.

I'm renaming them to callerDataCallback and callerStatusCallback, which matches the wording of the existing comment. I'm keeping them as separate fields instead of reusing the base-class callbacks, because start() redirects those to this object. Storing the caller's callback there would make onData and onStatus call themselves. The null checks, call order and arguments all stay exactly as they are. Every read and write inside this file has to be updated: the two setters, the status forwarding, and both forwarding sites in onData.

Because the fields are protected, a subclass or another class in the same package may still use the old names. I need to search the project for dataCallback3 and statusCallback3 before finishing. A test should confirm the forwarding is unchanged: a status callback set through the setter receives the status, info and file path; a data callback receives the raw data; it also receives a type-4 callback once a frame fills; and nothing fails when no callbacks are set.